On the home environment data settings page, saving the common list loses entries. The save always skips the first two common entries, on the assumption that they are the fixed weather items. When no default weather info exists, those slots hold the user's own choices, and those choices are silently dropped from the upload. Separately, when a failed save is retried and the retry succeeds, the page closes even if the save started from a tab switch. Every chosen entry should be saved, and a retry should behave exactly like the original save.

Today saveCommonData copies only commonDataList indices 2 and 3 into weatherConfigInfoList and then appends moreDataList. That works only when indices 0 and 1 hold the fixed weather items. Whether those fixed items are present probably depends on the app data's getDefaultWeatherInfo(). When it returns null, the list holds user entries from index 0, so indices 0 and 1 are never uploaded. The hard-coded pair also ties the upload to the four-entry cap in onAddCommonClick, and the comment there states that coupling.

I will compute the first index from getDefaultWeatherInfo() on the BaseApplication app data: 2 when it is non-null, 0 otherwise. Then I loop from that index to the end of commonDataList, so order is kept and the count isn't fixed. I don't want to add an isFixed flag to each item here; the condition that decides whether the fixed items are shown is the correct source. I still need to check that the fixed items are inserted under exactly that condition, or the offset will be wrong. An empty list or one shorter than the offset gives no common entries, which is fine. The cap comment also needs rewording.

In the retry button's click listener, post2Server(null) drops the caller's callback. So a successful retry closes the page instead of letting the tab-switch caller proceed. Passing the original callback fixes this. Tests should cover the payload with and without the default weather info, checking entries and order, and a retry that succeeds after a failure and invokes the same callback.